AppLifeCycleListener brings in the AndroidX lifecycle types under cryptic import aliases (e_2, o_2). Readers have to scroll up to learn what the class extends and what each callback receives. The same aliasing shows up in other files across the app. The class and its onCreate, onStart and onStop overrides should name DefaultLifecycleObserver and LifecycleOwner directly, with no change in behaviour.

Right now the class declares it implements e_2, which the import maps to DefaultLifecycleObserver. Its lifecycle overrides take an owner typed as o_2, which maps to LifecycleOwner. The code compiles and works. The aliases only hide the types: anyone reading onStop, with its per-step try/catch cleanup, has to decode the header first. What I want is to drop the `as` clauses on those two imports and use the real names in the supertype and the three override signatures. I'm leaving the Logger alias (a_2) and f_2 alone for now. They aren't lifecycle types, and this pass is about the AndroidX imports, which is the same treatment other files get for FragmentPagerAdapter, FrameData, NavController, Pair, ViewBinding and the ViewCompat/WindowInsetsCompat pair.

This is purely a naming change. The super calls, cleanupDatabase in onCreate, and the foregroundCallback(true/false) calls in onStart and onStop stay exactly as they are. I need to check that nothing else in this file imports a type with the simple name LifecycleOwner or DefaultLifecycleObserver, because that would clash. I also need every use of o_2 in the file replaced, or the compile breaks. No new test is needed beyond a build. An existing lifecycle test, if one exists, should still see the foreground callback toggle on start and stop.